RecommendationCarousel no longer compiles. The shared UI components it uses have renamed their parameters, but this call site still passes the old names. It should compile again and keep the same behaviour: loading placeholder, stripe header, job taps, see-all and watchlist actions.

RecommendationCarousel shows a fixed-height 120.dp placeholder while loading. Once recommendations arrive, it renders the job stripe with a header string, the listings, the request id, and three callbacks: see-all, opening a job with listingId and requestId, and watchlist changes. The components it calls now use different parameter names, so the named arguments here no longer resolve. The same kind of rename runs through other callers, such as the skills cell, recent search cards and wizard bars. That suggests a shared component library moved to new signatures. The placeholder surface now takes color rather than backgroundColor. The stripe's arguments become title, selectedWatchlist, onSeeAllClick, onClick and onWatchListClick.

I am only renaming arguments and passing the same values, so behaviour should not change. The one odd mapping is requestId going into selectedWatchlist. I should check that this parameter really carries the request id, because a mismatch would break tracking on job taps. Compose UI tests should check that the header text shows, that tapping a job calls onOpenJob with the right ids, and that see-all and watchlist taps reach their actions.